In the application class, the background chat-watch loop reaches the app's session, api, notifier and current chat id through a redundant local `app` alias for `this`. Drop the alias so the loop reads like the rest of the class, with polling and notification behaviour unchanged.

Inside onCreate, the class stores `this` in a local `app` and the thread lambda reads `app.session`, `app.api`, `app.notifier` and `app.currentChatId`. A Kotlin lambda created inside a member function already captures the enclosing instance, so unqualified member access resolves to the same object. The alias is pure noise, and it suggests a capture problem that does not exist. I am not touching the loop itself: a 4 s sleep, break on InterruptedException, skip while logged out, skip the round when `runCatching { api.chats() }` fails, otherwise `notifier.consider`.

One thing to check is whether any local in onCreate shadows `session`, `api`, `notifier` or `currentChatId`. If one does, the unqualified names would bind to it instead of the members. `currentChatId` is probably a mutable property, and it is still read on each iteration rather than captured once. A test, if any, should confirm that consider gets the live currentChatId and notifyEnabled values.